On the new home page list, the tags area is backwards: items with tags hide the tag row, and items without tags show an empty tag row. Items with tags should show them, and items without tags should hide the area, so the cards look correct.

In the adapter's binding code, when item.getTags() is not empty, it calls helper.setGone(R.id.tagsshow, true). It then loops through the tags and joins at most two of them with " · ", stopping when the index reaches length (2). In the else branch it calls setGone(..., false). With BaseQuickAdapter's helper, setGone(id, true) hides the view. So the text is filled into a view that was just hidden, and items with no tags get a visible but empty tagsshow row. The cause is simply that the two boolean arguments are swapped.

The fix is to flip both: pass false when tags exist and true when they don't. I'm not changing the loop or the two-tag limit. Because recycled view holders need both branches to set visibility explicitly, both calls have to stay. A test should bind an item with tags and check tagsshow is visible with the joined text, then bind an item with an empty tag list and check the view is gone.